Opening a topic from the board now lands on the newer topic screen with a pull-to-refresh list, but the helpers that load the article and its replies, post replies, report, and handle the floor menu, scrolling and touches still work only with the old screen. Replies therefore never fill the new list and its refresh indicator never stops. These helpers should drive the new screen so topics load, page and refresh properly.

Right now this callback holds a ForumInfoActivity. It reads and advances pageIndex, keeps replies in replayList, and pushes them through replayAdapter.setReplays. In onFinish it stops both the load-more and the refresh indicator on refreshListView, then calls onLoadFinished. The new topic screen, ForumInfoActivity2, exposes page, replies and a replyAdapter fed through setData. Its listView is a PullToRefreshListView, where pull-down and pull-up share one completion call, onRefreshComplete.

I could put an interface between the callbacks and both screens. Every helper in this package (ArticleInfoCallback, ReportCallback, ScrollHandler, TouchTimerListener, ReplayActionListener, ReplayUploadCallback, ReplayCallback) reaches straight into the concrete activity's fields, though. Following that pattern and retargeting them all to ForumInfoActivity2 keeps the change mechanical. The paging rule itself stays as it is. When page is non-zero, a non-empty page advances it and the replies are appended. When page is zero, the list is replaced. onFinish still serves both directions, so one onRefreshComplete call is enough, followed by onLoadFinished. ReplayActionListener has to move to popupWindow and openReplayEditor. ReplayUploadCallback must stop treating the upload response as a reply response. It should post via a CommentRequest using threadId and leave the new floor to ReplayCallback.

A test should open a topic the way a user does, from home to the board to the first row. It should wait for articleInfo and the floors to load, then trigger a pull-up. It should check that the next page is appended and that page advances, that an empty page leaves page unchanged, and that the list's refreshing state ends.